OverviewRowView and several other classes are full of redundant casts. Values are cast to the type they already have, and null or literal arguments get pointless casts. These add noise and trigger IDE and lint warnings. The casts should go, with no change in behaviour.

In OverviewRowView's GenericOverviewItem branch, entry.Text and entry.SubText are cast to GenericText, and entry.Icon is cast to GenericMedia. The surrounding code reads those fields straight into variables of those types. That suggests the fields are probably already declared as GenericText and GenericMedia, which would make the casts no-ops. I still need to confirm this in OverviewSubType before dropping them. If a field is declared as a supertype, removing its cast would not compile, so the compiler is the real check here.

The same cleanup applies elsewhere. That includes the (View) cast on grid, the ConferenceFeedItem cast in CalendarWeekFragment, and (String) null in Uri.fromParts. It also covers the float casts on postRotate literals, which I expect resolve to the same overload. The OverviewSubType cast in OverviewFeedView goes too, along with its then-unused import, and so do the GenericFormField casts on getAssociatedDataModel. The null checks and rendering logic stay as they are. A clean build, plus a quick look at one generic overview row and the conference intent extra, should confirm nothing changes at runtime.